Every screen that talks to the backend has its own hardcoded copy of the web API server address, including the login screen. Pointing the app at a different server means hunting through many files and risks missing one. The server base address should be defined once and shared by all calls.

Right now LoginActivity's loginUser path builds a GsonRequest against a literal full URL, with the host written inline and "/api/webAPI.ashx" appended. The same literal shows up in ShowPassFragment, in its CallRestfullWS_POST calls and its GsonRequest calls, in the sos request in BaseFragmentActivity, and probably in other places too. I'll put a single SERVER_URL on the existing Constants class. Each call site will concatenate SERVER_URL with "/api/webAPI.ashx", so the endpoint path stays visible where it's used. I could have made one constant for the whole endpoint URL instead, but a base URL leaves room for other paths later.

LoginActivity needs a new import of Constants. The base value must not end in a slash, or the concatenation produces a double slash. The new SupportFragment should use the same constant from the start. After the change, a search for the old literal should find nothing. A test should check that the login request's URL equals SERVER_URL plus "/api/webAPI.ashx".